StateUpdateCallback, the callback that forwards painter state updates to StatePainter.updateState, is wired to project-local adapter types rather than the real Kotlin standard-library function-adapter contracts. Equality and hashing between such callbacks should follow the standard Kotlin convention, comparing by underlying function reference, so that callbacks referencing the same painter method behave as equal wherever Kotlin expects that behaviour.

Today StateUpdateCallback implements FunctionMarker plus a SuspendFunctionAdapter interface and exposes getFunctionBase(), which builds a fresh FunctionReferenceAdapter over painter.updateState on every call. equals checks that the other object is a FunctionMarker and a SuspendFunctionAdapter and then compares function bases; hashCode delegates to the same accessor. The logic is sound, but it speaks a private dialect: the callback is non-suspending, and the types it relies on are not kotlin.jvm.internal.FunctionAdapter and AdaptedFunctionReference, which are what the Kotlin runtime and other compiled code probably test for. A callback built elsewhere against the standard contract would never compare equal to this one.

I mean to implement FunctionAdapter, rename the accessor to getFunctionDelegate returning kotlin.Function, and build an AdaptedFunctionReference with the same arguments (arity 2, receiver painter, owner StatePainter, name and signature, flags 4). equals and hashCode keep their shape and simply use the new accessor, so the comment about consistency still holds since both go through a freshly created reference. I keep the FunctionMarker check in equals rather than dropping it. Related classes such as CreateCoroutine move to standard kotlin.jvm.functions types too, and remaining users of the old adapter types probably need a look. A test should assert that two callbacks over the same painter are equal with equal hashes, and that different painters are not.